The `UnionSend` Parcelable creator does not compile. `Parcel.readString()` returns a nullable `String?`, but the `UnionSend` constructor expects non-null strings. We want the creator to build a `UnionSend` from any parcel, with a missing or null field coming back as an empty string, so the class builds again.

Right now `createFromParcel` passes each `readString()` result straight into the constructor for product, name, sellerId, sellerName, quantity, cost, subTotal, subQuantity, shippingFreight, adminFreight, levelFreight, profit, cash and paper. `readString()` is typed `String?`. The constructor parameters are probably declared as non-null `String`, which would explain the type mismatch and the compile failure. I could make all the properties nullable, but that pushes null checks onto every consumer of `UnionSend`. Using `!!` would just crash at runtime if a field ever arrived null. Falling back to an empty string keeps the model non-null and the blast radius small.

The read order has to stay exactly as it is so it matches `writeToParcel`. Only the null handling changes. One trade-off: a field that was really null becomes "" after a round trip, which is acceptable here.

A test should write a `UnionSend` to a Parcel, reset the position, read it back with the creator, and check that every field is equal. It should also check that a parcel holding null strings gives empty strings rather than failing.